The design-bridge tests cover the secondary header and the IBAN input, but nothing checks that a tag declared in an XML layout actually shows the text given in its XML attribute. Screens rely on that path. If it breaks, the status labels on those screens ("Pagada" and the like) silently come out blank. A test should catch that regression.

The test class already exercises bridges the way screens use them. It builds each one inside a `show { ... }` helper and reads what ends up rendered, for example the IBAN input's state and the text it reports. The tag bridge, `TagBridgeCompose`, is only reached through XML. Its title comes from an attribute set rather than from a Kotlin call. So the part worth pinning is the attribute parsing: a `titleText` attribute read from the design library's `R.attr` has to reach the Compose content. I use Robolectric's `buildAttributeSet` to construct the attributes the way inflation would, rather than inflating a real layout file. That keeps the test self-contained and does not depend on some screen's layout.

The assertion uses `AppRunner.texts(activity)` and expects exactly a single-element list containing "Pagada". That also catches a tag that renders the text twice or adds stray labels. I still need to confirm that `show` passes a context the bridge constructor accepts, and that `texts` collects from the activity's Compose tree. I also need the design library's `R` import. The class comment gets updated to mention the tag. No production code changes.